The hardcoded event agenda shows some sessions on the wrong day. "Asesor de proyectos de liderazgo" appears on 11/09/2015 but belongs on 09/09/2015. "Networking & Coffee Break en el área de Negocios" and "Panel CEO" belong on 10/09/2015, not 09/09 and 11/09. Event 7 also shows a speaker biography that should not be there, so its semblanza should be blank. Attendees rely on this schedule to plan their day, so it must match the official program.

The agenda is seeded in DataInitialization. Each event builds a date from a "dd/MM/yyyy" string with its own SimpleDateFormat and parse call, and falls back to new Date() if parsing fails. Several strings are simply wrong. _evento12 uses "11/09/2015" and should be "09/09/2015". _evento1 uses "09/09/2015" and _evento2 uses "11/09/2015", and both should be "10/09/2015". _evento7 has a long biography of a law graduate from UNAM, the BBVA Bancomer university founder, set through setSemblanza. That text should not appear for this event. I'll clear it to an empty string rather than drop the call, so the field stays an empty string and is probably never null. Any view that reads the semblanza will probably just show nothing. It is still worth a check that the detail screen looks right with an empty value, since _evento7 keeps hasDetail set to true.

The smallest fix is to correct the literal strings in place. Refactoring the repeated parse blocks into a helper would be cleaner, but it widens a data correction into a structural change. Because the format is day-first, I need to make sure each string reads as day/month and isn't confused with a month-first date. A useful test would load the initialized events and assert the parsed fecha of events 1, 2 and 12, plus an empty semblanza for event 7. That also confirms no string silently hits the parse fallback.